The provider methods in AndroidModule call single-letter methods such as Intrinsics.k, Intrinsics.j, LocalBroadcastManager.b and WorkManager.j. These names say nothing about what the calls do, and they probably do not match the libraries' published APIs. They should call the real, readable library methods, so the module is clear to maintain and builds against the standard dependencies without changing behaviour.

Right now provideAnalytics and provideWorkManager do the same three things. Each checks that the incoming context is non-null, gets a singleton for that context, and asserts that the result is non-null before returning it. All of this goes through short names whose meaning is unclear. The message strings show the intent, though. The parameter check tags "context", and the result check says "getInstance(context)". So k is the parameter null check, j on Intrinsics is the expression-value null check, and b and j on the two managers are getInstance. The same mapping shows up across the project: k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. I follow that mapping here so every module reads the same way.

I keep the behaviour identical. The message strings, the order of checks and the returned instances all stay as they are. Only the names of the called methods change. provideAnalytics returns a LocalBroadcastManager despite its name. I leave that alone because renaming it could break its callers. A test should confirm that each provider returns the same object as getInstance(context) for its library. It should also confirm that a null context fails the parameter check naming "context".